The divider setup in ServiceDetailFragment's setupRecyclerView calls recyclerView.a(...) and ContextCompat.a(...). These single-letter method names are unclear and don't match the library calls they mean. The code should call the real RecyclerView and ContextCompat API names so it reads clearly and matches the library, as the other fragments do.

Right now setupRecyclerView passes a HorizontalDividerItemDecoration to recyclerView.a(...). The divider drawable comes from ContextCompat.a(getContext(), R.drawable.divider_padding_common_drawable). It is unclear what a means on either class. From the arguments, these are the calls to add an item decoration and to fetch a drawable. So I switch them to addItemDecoration and ContextCompat.getDrawable. GroupSelectFragment and BusinessRecommendFragment build the same divider, though GroupSelectFragment sets the visibility provider with .a(...), and get the same swap, so all three stay consistent.

I leave the builder's own a(...) and b() alone. Their real names are less certain, and renaming them would reach beyond these two calls. The cast of headerAdapter to FlexibleDividerDecoration.VisibilityProvider stays, and so does its comment about ClassCastException. Behaviour should not change at all. A test should check that the fragment still attaches one divider decoration using the padded drawable, and that it still throws ClassCastException when the adapter does not implement VisibilityProvider.